The Robolectric tests repeat small UI helpers in several places. LoginTest has a private log-in routine, DeepLinkTest types the same credentials out by hand, and the alert-message reader sits in the account helpers although other tests need it too. Shared helpers should live in one place so tests stay short and consistent.

In LoginTest a private static logIn types the email into edit_text_login_email and the password into edit_text_login_password, then taps button_login. DeepLinkTest repeats those three steps inline. alertMessage lives in AccountScreens, yet ManageTest and other tests outside authentication want it. I'm moving logIn into AccountScreens as a public helper with the same signature, so LoginTest just drops its private copy and imports it statically. alertMessage goes to the general Screens class, and every caller has to switch its static import from AccountScreens to Screens.

I'm not folding logIn into Screens. It is tied to the log-in fragment's ids and belongs with the account helpers. Behaviour must stay exactly the same: same field order, same tap. The existing login tests pin that down. The new Screens.alertMessage still needs checking that it keeps the null-when-not-showing semantics.